The thumbnail worker runs only until the queue is empty and then stops, so the adapter has to keep starting it again for each new request. The loader should keep one long-lived worker that waits for requests and ends only when the loader is released. A waiting worker must not keep the process alive. The tests must keep passing against this design.

Right now the worker Runnable polls a ConcurrentLinkedQueue and exits on the first null or when released is set, so each burst of requests needs a fresh start. I want it to block on a LinkedBlockingQueue with take() and loop while not released. A blocked take() never sees the released flag, so release() also has to interrupt workerThread, and the worker treats InterruptedException as a normal exit. The thread is marked daemon in the constructor so a waiting worker cannot hold the process open. The adapter code that restarts the worker probably needs a look so it no longer starts the thread per request.

The recycled-row test calls worker.run() inline today. With a blocking loop that call would never return, so the test has to start the real workerThread and poll. To know the first request was handled, I queue a second request for a view tagged 0. Requests are served in order, so once the second view has a drawable, the first was processed. I pump the main looper until then, with a bounded number of tries. Then I assert the recycled view, still tagged 5, got no drawable, and call release() so the thread ends.